Pressing Escape in a collection tab's query bar is supposed to open that query as code in a shell tab so it can be run there (issue 48). That works for plain values, but a query that mentions an ObjectId or a date does not behave in the shell as it does in the collection tab: the generated code does not select the same documents. Users expect the code they are handed to run unchanged in mongosh and return exactly what the query bar returns, including filters on `_id` and on date ranges.

When the query bar hands its filter to a shell tab, the code is probably written out by ShellFormatter, which serialises documents with a JsonWriterSettings built in JsonMode.RELAXED, indented with four spaces. Relaxed extended JSON writes an ObjectId as an object with an "$oid" key and a date as an object with a "$date" key. That is fine for exchanging data, but mongosh reads it as plain JavaScript: a filter like `{_id: {"$oid": ...}}` is treated as an operator expression rather than an ObjectId value, so it does not match the document, and the date comparison breaks the same way.

The fix I want is to have the formatter write shell syntax in the first place. JsonMode.SHELL emits `ObjectId("…")` and `ISODate("…")`, which mongosh evaluates into real BSON values, so the pasted query means what it meant in the query bar. I prefer this over wrapping the output in an EJSON.parse call or switching to canonical mode. Canonical mode still produces `$`-keyed wrappers that the shell won't interpret. A parse wrapper would make the handed-over code harder to read and edit. The indentation settings stay as they are. SHELL mode also writes numeric types such as longs and decimals with constructor functions like NumberLong, which mongosh accepts. Because the constant is shared, I still need to check every other use of this JSON setting in ShellFormatter, to be sure shell-style output is acceptable wherever it is used.

The test belongs with the other shell tab tests and needs mongosh on the PATH, so it is skipped through assumeTrue when mongosh is missing. It inserts two documents that share the same date, one with a known ObjectId. It then opens a collection tab on them and sets a query that combines that ObjectId with an `$gte` ISODate bound. It sends an Escape KeyDown to the query Text and picks up the shell tab that becomes active. It waits for the controller to be running, runs the script, and asserts that the output contains "first" and not "second".

That last assertion matters. Matching only on the date would return both documents. So the test only passes if both the ObjectId and the date survive the trip into the shell as real values.